The invite screen and the schedule-copy step still draw generated values from our own IdSource. We want both to use Kotlin's standard Random, so one random source serves the whole app and the in-house one can be retired. Nothing visible should change: a copied schedule still gets a fresh id, the expiry rule for the copy stays as it is, and the fallback display name is still a short generated value when the profile hint has no name.

Right now, when a loaded schedule is copied, the copy's id comes from IdSource.DEFAULT.nextId(). The copy keeps expiredValue only when endsAt is non-null and compares at or before CurrentTime.now(), so an end equal to now counts as expired. The invite path is separate. When profileHint or its displayName is null, the display name becomes String.valueOf(inviteViewModel.generator.source.next(2)). Generator holds an IdSource, and InviteViewModel builds it from IdSource.DEFAULT. The goal is to have a single standard source of randomness.

I'll switch the import to kotlin.random.Random. For the schedule copy, I'll pass Random.Default.nextLong() as the new id, which assumes Schedule.copy takes a long in that slot. I'll check that, and also whether anything depends on ids being positive, because nextLong can return negative values. Generator.source becomes a Random, InviteViewModel passes Random.Default, and the fallback name uses nextBits(2). That draws two random bits, so the name is a single digit from 0 to 3. I still need to confirm that IdSource.next(2) meant the same thing. I'll keep the source injectable through Generator rather than calling Random.Default directly, so tests can still pass a seeded Random. Other users of IdSource probably exist and need the same treatment before it can go.

Tests should cover three things. First, a copied schedule with endsAt equal to now keeps expiredValue. Second, a copy with endsAt later than now, or null, gets null. Third, the copy's id differs from the original's. For invites, a seeded Random given to Generator should produce a predictable fallback display name when the hint has none.